The gallery request-code property in CompanyAutUi carries a stray "_1" suffix. It implies there is a second gallery code, but there is only one, and the same misleading name is used by the other screens that open the photo picker. Rename it to a plain, accurate name everywhere without changing any request-code values or picker behaviour.

CompanyAutUi declares PHOTO_REQUEST_GALLERY_1 = 107. It passes that code to startActivityForResult in two places: the branch where storage permission is already held, and the XXPermissions grant callback. onActivityResult compares against it inside the RESULT_OK check. Nothing here is a second gallery code, so the suffix tells a reader nothing and suggests a sibling that doesn't exist. CompanyInfoUI, CompanyRegisterUI, UserUI, UserInfoUI and CompanyUserInfoUI use the same suffixed name. The external listeners that read ui.PHOTO_REQUEST_GALLERY_1 do too, so renaming only this screen would leave the code inconsistent.

I'll rename the property to PHOTO_REQUEST_GALLERY in every declaration and every reference. That includes PhotoChooseListener, AvatarChooseListener and AvatarGalleryPermission, which reach the property through the UI object and would fail to compile if missed. Each numeric value stays as it is (107 here, 100, 104, 117 elsewhere), so dispatch in onActivityResult is unchanged. I'm not moving the codes to a shared constant, because the values are not the same on every screen. It's a pure rename, so a successful build plus a grep for any leftover "_1" reference is the real check. A manual gallery pick on each screen should still land in its handler.